The inbox suspend lambdas, such as LastMessagesErrorSuspend, still import a Results helper from a `result` package and implement a raw Function2. The rest of the code is moving to the standard Kotlin runtime names. These classes should do the same, so they build against it with consistent typing.

LastMessagesErrorSuspend extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls Results.throwOnFailure on the resume value. If the stored result is non-null, it then hands the result to BaseViewModel.handleError. The lambda and its siblings pull throwOnFailure from a standalone `result` package. Everything around them now uses the kotlin runtime, including kotlin.jvm.functions and kotlin.coroutines.jvm.internal. That mismatch is the problem.

I'll point the import at kotlin.ResultKt, call ResultKt.throwOnFailure, and declare the interface as Function2<Object, Object, Object>. I'm not reworking the lambda's logic, so the null-result path and the handleError call stay the same. The same swap has to happen in LastMessagesMapSuspend, LastMessagesSuspend (with Function1<Object, Object>) and the valnenix coroutines. A test should check that a failed resume value is still rethrown before handleError runs, and that a null result skips handleError.